The privacy dialog refers to its web content view, its two buttons and its root container by names that say nothing about what each view is. That makes the dismiss wiring hard to read and check. I want clear names there, with the dialog behaving exactly as it does now.

Right now the view setup makes the web view transparent with setBackgroundColor(0) so the dialog background shows through, loads the bundled privacy-policy.html inside a try/catch, and wires three controls to dismissAllowingStateLoss(). The generated binding names (MileHockeyCertificate, EmailStepperEstablishment, YogaCallerShipment, MapConfirmCanadian) are unclear. I can only tell which one is the web view because loadUrl is called on it, and I can't tell which of the others is a button and which is the outer layout. Adding comments next to the old names would leave each call site cryptic, so I'd rather rename the ids. Those fields come from view ids in the bound layout, so that layout's ids have to change to match. I still need to check the layout, and any other code that uses the old ids, before relying on the new names compiling.

The new names are tvPrivacyContent for the web view, btnAgree, btnClose, and rootLayout for the tap-outside area. The "tv" prefix is a bit loose for something that loadUrl is called on, but it reads clearly enough. Nothing in the behaviour changes: every control still only dismisses, and the try/catch still swallows load failures. A quick check should confirm that the policy page renders with a transparent background and that agree, close and tapping the root each dismiss the dialog.